The personal-center avatar upload callback fails to compile. It refers to the image domain prefix and the avatar update request in ways that do not match their current declarations. The avatar upload should build again and send the prefixed image URL to the update API as before.

After an upload succeeds, the callback parses the response body, which is itself a JSON string. It joins the shared image-domain prefix with the returned imgUrls path and passes the result as `avatar` to `updateAvatarApi`. Two things break the build. The prefix is spelled `imageUrl`, while the other pages I'm touching use `ImageUrl`, so the declared constant is probably `ImageUrl`. The call also passes `config = RequestConfig(...)`, and that named argument probably doesn't match the parameter name `updateAvatarApi` declares.

I'll reference `ImageUrl` and pass the `RequestConfig` positionally rather than guess the parameter name. That matches how the housekeeper calls are being fixed. `usePersonal()` is called in lowercase, so the object has to be renamed from `UsePersonal` to match; it still returns a fresh `Users` on every call. A check should confirm the module compiles and that the request body's `avatar` equals the prefix followed by the returned path.